The template MV pager adapter doesn't build against the current libraries. Its diff callback methods have unclear names that don't implement the two DiffUtil.ItemCallback methods the list differ relies on. Its constructor also takes a FragmentManager, which the pager base class probably doesn't accept. It should compile again and keep today's diffing rules: rows match by id, and a row counts as changed when its template id differs.

The adapter feeds an AsyncListDiffer with an anonymous DiffUtil.ItemCallback<TemplateItem>. Its two overrides are named ms_ˏ and ms_ᐝ. The intent is clear from the comments and bodies: the first compares getId() and the second compares getTemplateId(). But those names don't match the abstract methods areItemsTheSame and areContentsTheSame, so the anonymous class leaves them unimplemented and the @Override annotations point at nothing. I'll rename both and leave the bodies alone. Objects.equals already handles null ids, so there's no new edge case. The constructor passes a FragmentManager to super. PlayerPagerAdapter probably wants a FragmentActivity, in the style of FragmentStateAdapter, so I'll switch the parameter type and its import and keep the Fragment import. The parameter keeps the name fragmentManager, which is misleading, but callers aren't affected by it.

I still need to check every place that constructs TemplateMVPagerAdapter, since each must now pass an activity instead of a fragment manager. A test should check two things through differ.submitList. A list with the same ids but a changed templateId should produce change notifications, not inserts or removals. Lists whose ids differ should produce inserts and removals.